Widget and dialog constructors across the editor panels pass a bare 0 as the SWT style argument. For example, ExternResourceEditPanel builds its ResourcePropertyDialog that way. This is hard to read and inconsistent with the other calls, which already use SWT constants. The style arguments should say "no style" explicitly, with no change in behaviour.

In ExternResourceEditPanel, both the add path and the edit path create a ResourcePropertyDialog with getShell() and a literal 0 as the style. The same bare 0 turns up in other panels for Composite, Label, Button, TableItem, TableTreeItem and custom panel constructors. Elsewhere, often right next to these calls, the code writes SWT.NONE or SWT.BORDER. The literal works only because SWT.NONE is 0, but it hides the intent and reads as if a style was forgotten.

I am replacing each literal style argument with SWT.NONE. I am not dropping the argument or adding convenience constructors, because every class involved takes a style parameter and the constant already fits the established pattern. This file presumably imports SWT already, but I'll check, and the same goes for each touched file. Some zeros are not styles, such as the last argument of addContentChangedListener, so they must stay as they are. Nothing changes at runtime, so there is no behaviour to test beyond a successful compile.